The cart panel on the shop page needs two guarantees, and nothing in the tests covers them today. First, its lines should sit under its header and actually appear on screen. Second, once the host approves a cart change, the cart it sends should be the one the panel shows. If the panel is closed and reopened, it should show the total of that approved cart, not a stale one.

The commerce tests already cover a tap that asks the host for a cart change. When "approveCartChange" comes back over the channel with the given "responseId" and a new cart, the shown quantity updates. Nothing checks that the panel's line is laid out inside the visible screen rather than pushed off it or hidden behind the header. Nothing checks that the approved cart is kept as the host's cart, so that a panel opened again shows its total. The panel could easily keep its own local copy and show an old total on reopening. That is probably where the production fix belongs, and I still need to look at how ProductCartView and the holder behind stCartViewHolder read the cart.

The new test opens the panel with "shop2" and asserts that the line's getGlobalVisibleRect returns true. It then approves a change to a cart of 3 and waits for "3". Next it closes the panel by setting NavigationTarget.Default and waits until no ReelsCounter is shown. After reopening through the page's stCartViewHolder, it waits for "€37.50" on a visible TextView. Waiting on visibility rather than checking once avoids races with the panel's animation. I need assertTrue for the visibility check.